FeatureWriteCall is hard to read and maintain. Its listener holder is typed as an empty marker type that says nothing about its purpose, and onFailure reads the raw status.g field instead of the Status resolution accessor. The class should state plainly what it holds and how a failure is chosen between ResolvableStatusException and StatusException, with behaviour unchanged.

Right now FeatureWriteCall keeps a listenerHolder of type EmptyMarker. Its only use in onFailure is a getClass() call, which works as a null check. The failure path picks ResolvableStatusException when status.g is non-null and StatusException otherwise. Both names hide what is going on: the holder is really Play services' StatusExceptionMapper, and g is the status's pending-intent resolution. I'll retype the field and the constructor parameter as StatusExceptionMapper and switch the check to status.getResolution(). I'll also reword the comment to speak of a resolution instead of a field letter. I'm keeping the getClass() call as it is, so the null-check behaviour doesn't change.

Changing the constructor signature means every caller building a FeatureWriteCall has to pass a StatusExceptionMapper. I still need to check them, and also whether EmptyMarker is used anywhere else. getResolution() should return the same field g did, so the exception choice stays the same. A test should fail the call with a status that has a resolution and one without, and check that the task's exception is ResolvableStatusException and StatusException respectively.